TradeTokenHeartManager.getInstance() can give different callers different instances when it is first called from several threads at once. The result is duplicate heartbeat managers with separate state. It should always return one shared instance, even under concurrent first access.

Right now getInstance() checks whether instance is null outside the lock and then, inside the synchronized block on TradeTokenHeartManager.class, creates a new TradeTokenHeartManager without checking again. Two threads that both see null line up on the lock, and each one assigns a fresh object. The second assignment replaces the first, but the first caller keeps a reference to the object that was dropped, which has its own looper, expireTime and lastHeartbeatTime. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed.

I'm keeping the current lazy, lock-on-the-class shape. I add a second null check inside the synchronized block and mark the field volatile, which is the standard double-checked locking pattern. Making the whole method synchronized would also work, but it would lock on every call. A holder class would change the initialization style more than I need. A test should start many threads at once calling getInstance() and assert they all get the same reference.